In the seal log list, approval comments entered on a task never show up: the row displays only the node name, even when the reviewer wrote a comment. The comment should show when it exists, with the node name as a fallback. Separately, the `text_contents` view can show stale content when rows are reused, so it should start out hidden for every row.

In the branch that fills `text_contents1`, the adapter first sets `text` to `item.getTaskComments()` when that is non-empty. On the very next statement it overwrites `text` unconditionally with the node name, or an empty string. That makes the comment assignment dead code, so users never see comments. I'll keep the comment when it is non-empty and fall back to `getNodeName()` only when it isn't, with an empty string as the last resort. That is a simple priority order, and it keeps the existing `StringUtils.isEmpty` checks. I only need to check that `text` is not carrying a value from earlier in the method that would now be kept by mistake.

The adapter already resets `lin_3` and `lin_4` to GONE at the top of binding. `text_contents` is not reset there, so on a recycled view it probably keeps the visibility from an earlier item. I'll hide it alongside the others. The branches that use it then show it themselves, which I should confirm.

A test should bind an item that has both a comment and a node name and expect the comment, then bind one with only a node name and expect that. It should also bind a row that never uses `text_contents` after one that does, and expect the view hidden.